The method in TSRs that tracks timestamp pages stores the result of CheckTimestamp.checkPage in a local simply named `b`. That boolean is a tri-state: true means all pages arrived, false means pages are still missing, and null means an error or a reply that is not the newest. With a one-letter name, readers have to trace the code to learn what `b` means. Give the variable a name that states its meaning, so the null checks, the logging and the returned Pair read plainly. Behaviour must not change.

At present the method declares `Boolean b = null` and sets it only when `asnMax <= asn`. It is set from `checkTimestampList.get(index).checkPage()` in two places: after a new CheckTimestamp is created and appended, and after pages are merged into the existing entry. If `b` is null inside that block, the error is logged, the entry is removed and null is returned. After the block, a null `b` means the reply was older than the newest one and is logged as "not newest". Otherwise `b` picks the "Complete" or "Not yet!" log and becomes the first element of the returned `Pair<Boolean, Integer>` with `index`.

The problem is readability. `b` says nothing, even though the comments describe a careful tri-state convention. I am renaming it to `pagesComplete` because true literally means the pages are complete. The null case still needs the nearby comments, so I am keeping them and updating the one that names the variable. I considered replacing the Boolean with an enum to make the three states explicit, but that would change what the method returns and what callers of the Pair expect. A rename keeps the change local.

Every use is inside this method: the declaration, both assignments, both null checks, the `else if` branch and the Pair construction. All of them have to change together, and nothing outside the method should need to. There is no behaviour to test beyond what exists already. Any existing tests of the complete, incomplete, error and stale-reply paths should pass unchanged, and a compile confirms no reference to `b` was missed.